Starting a flow from the common process screen closes the screen whether or not the server accepted the request. When the server rejects it, the user never sees why. Rejections should show the server's message and keep the screen open. The screen should close only after a successful start.

Right now the callback's onSuccess stops loading and reads the user type. It then posts refresh events on the ManagedEventBus, and it never checks baseBeans.isOptag(). The close happens in onFinsh, which probably runs after both success and failure. So a request the server rejects, or one that fails outright, still tears down the activity, and the operator loses their input and gets no explanation. onFinsh also calls getActivity() with no check, so it may crash if the fragment has already been detached.

I'll move the finish() call into onSuccess and put it after the event posting. Before any of that work, I'll return early when the fragment is not added or the activity is finishing. When isOptag() is false, I'll show getOpmsg() as a toast and return. onFinsh becomes a no-op with a comment. Tests should cover three cases: a rejected response shows the message and stays open without posting events, an accepted response posts the events and closes, and a network failure leaves the screen open.